Several local variables in UriProvider carry misspelled names. They are "siwtch" for the flag read from "normalhttpproxyback", "preRegisteHost" for the pre-release register host, and "needUseHotsList" for the host list built in getNeedUseHostList. The misspellings make the code harder to read and search, and they invite copy-paste errors. I want these names corrected so each one says plainly what it holds, with behaviour left exactly as it is. This cleanup goes alongside similar naming fixes elsewhere in the codebase, so it should touch naming only. No logic, ordering or returned values should change.

In UriProvider, one method turns the proxy-back fallback on or off. It reads SettingFlags.getBoolean("normalhttpproxyback", true) into a local called "siwtch" and returns null when the flag is false. getPreConnectionHostList reads the pre-release register host into "preRegisteHost" and appends it to the list. getNeedUseHostList builds its result in "needUseHotsList". Each of these is a typo: "switch", "Register" and "Host". The first name also says nothing about what the flag controls. Taken together they make the code read as careless and are easy to mistype when the code is extended.

All three are method locals, so renaming them has no effect outside their methods. No public signature, field or setting key changes. I rename the flag local to normalHttpProxyBack so it matches the key it reads. I could have fixed only the spelling with "switch", but that is a reserved word in Java, and a bare "switch" would still not say what is being switched. The host-list local becomes needUseHostList, which matches its method name and the local of the same name in getPreConnectionHostList. The pre-release local becomes preRegisterHost, which lines up with its neighbours registerHost and registerBackupHost.

Some care is needed because getPreConnectionHostList already has a local named needUseHostList. Since it lives in a different method, my rename inside getNeedUseHostList cannot shadow or clash with it. I still have to catch every use of each local in its method: the login host add, the fixed main-site entry, the three optional register hosts, the idc 863 branch and the return. A single missed use would fail to compile, so the compiler catches any I skip. The string keys passed to SettingFlags stay byte-for-byte the same, because changing them would silently change behaviour.

Related renames elsewhere cover locatConfig in VoiceRoomTagConfig and the setWebUrlReplace parameter in EnvSettings. They are independent and need nothing from this file. For testing, no behaviour should change. Any existing checks on getNeedUseHostList and getPreConnectionHostList should still produce the same hosts in the same order. The proxy-back method should still return null when the flag is off or the URL is empty.